Several methods in the user repository have names and doc comments that say the opposite of what they do. The method that follows a user is named and documented as fetching relation info. The one that unfollows has a similar misleading name. Sending a red packet reads as "fetch", and opening one reads as "query status". The guard-info and follow-list calls carry unrelated names and parameter names. Callers have to read each method body to know whether a call changes server state. I want each of these methods, its parameters and its comment to state its real action. Behaviour must not change.

Right now `fetchRelation(userId)` calls `addFollow` and `fetchRelationByCode(userId)` calls `deleteFollow`, yet both carry the doc comment for fetching relation info. `fetchRedPacketStatus` builds a whole-second timestamp and a signature to open a packet and pays out money, but its comment calls it a status query. `fetchRedPacket(sessionId, from, to, userlist)` forwards to `putRedPacket`, and every caller passes a room id, a gold amount, a count and a remark. `fetchUserConfig(channel_id)` hits `getGuardInfo`. `fetchRoomPage(chatroomid, starttime)`, documented as a page of history messages, actually hits `getFollowList`. The names look copied from neighbouring methods and never updated, so a reader can't tell reads from writes.

I'll rename each method after what it does: follow, unfollow, openRedPacket, sendRedPacket, fetchGuardInfo and fetchFollowList. Their parameters become userId, roomId/goldNum/num/remark, and offset/limit, and the Chinese doc comments get corrected to match. Bodies and return types stay as they are. I considered keeping the old names as deprecated delegates. These are static helpers used only inside the app, though, so a clean rename is simpler and leaves no misleading entry points behind. I'll leave the Retrofit service method names alone, since `addFollow`, `deleteFollow` and `putRedPacket` already describe their calls. While I'm in the Realm-backed `ContentBlock` flowable method, I'll also return the chain directly and drop the temporary `f` local. That doesn't change behaviour.

Callers have to move with the rename. That means the follow and unfollow paths in `FriendDetailsActivity` and `PersonalInfoDialog`, the send path in `SendRedPacketDialog` and `SendRedPacketActivity`, and the open button in `RedPacketActivity`. It also includes a comment in `SendRedPacketActivity` that mentions the old send method by name. I still need to search for callers of `fetchUserConfig` and `fetchRoomPage` and update them. Parameter renames don't affect call sites, and argument order stays the same for all of them.

On edge cases: none of the new names should collide with an existing static method in this class. The existing name `fetchRedPacketDetail` is referenced in a comment and stays, so `openRedPacket` and `sendRedPacket` must not shadow it. The signing in the open path must stay byte-for-byte the same, because only the name is changing.

For tests, the existing repository tests should switch to the new names and keep their assertions. After follow, `getFollowStatus` is 1, and after unfollow it is 0. Sending 40 gold in 3 parts leaves the sender at 960, and the opener gets money "13" and ends at 63. `BrowserActivityTest` uses the follow call as setup and needs the same rename. Those assertions pin that only names changed and not behaviour.